The XML writers track "what was written last" (an opening tag, a closing tag, CDATA or text) with bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and the SAX-based writer and the DOM-based writer repeat the same values independently. That makes the whitespace logic hard to read and easy to break: one mistyped number silently changes where newlines go. I want these states to have shared, readable names that both writers use. The formatted output must stay exactly as it is, byte for byte.

Two writers produce indented XML, and both decide on newlines by remembering what they emitted last. In SaxHandler, m_state is set to 1 after each opening tag is written with its attributes and the indent is extended. It is set to 2 after a closing tag, and to 4 after escaped text. It is also seeded with 2 right after the XML header is written. The text paths in characters and emitText call newLine only when m_state is 1, so text after an opening tag starts on a new line and text after text stays on the same line. XmlSupport.outNode follows the same idea through a passed-in and returned dump state. It returns 2 after an element, 3 after CDATA and 4 after text. Consecutive text nodes skip the newline because it checks lastDumpState against 4. Callers start it with 2.

The only thing tying the two writers together is a comment in each file that lists the numbers. Because both classes implement IPrivateConstants, the natural fix is to define named values there once, probably PARSE_START, PARSE_END, PARSE_CDATA and PARSE_TEXT, and refer to them from both places. I could add private constants in each class or use an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would mean changing the int signature of outNode and the type of m_state, which is more churn than a naming cleanup needs.

The important constraint is that the new constants keep the old values: 1 for start, 2 for end, 3 for CDATA, 4 for text. The existing comments in both files still describe the states by number, and it is the values that keep those comments true. Keeping the values also keeps any comparison I miss behaving the same.

State 5 in SaxHandler is different. It means a replaced subtree is being skipped, it belongs only to the SAX replace and change paths, and the DOM writer never produces it. I will leave the literal 5 checks as they are for now rather than invent a shared name for something only one class uses. I still need to be sure no named constant collides with 5. The places where 5 is cleared now assign the end-state name instead of 2.

In SaxHandler, every start-element branch changes from 1 to the start name. That covers the replace, clone, append, change, store-data and default-like paths. Every close path changes from 2 to the end name, along with the header seed, and both text emitters change from 1 and 4 to the start and text names. In XmlSupport, the same applies to the three outNode call sites, the element return, the CDATA return, the text comparison and return, and the initial dumpState for children, which is 1 today and becomes the start name. After the edit I should search both files, and probably other implementers of IPrivateConstants, for any leftover bare 1, 2, 3 or 4 used as a state, so that no place mixes names and numbers.

A test should compare output before and after on documents that exercise each transition. These include text directly after an opening tag, adjacent text nodes, CDATA followed by text, nested closing tags, and a SAX replace that skips a subtree and then resumes. The serialized output should be identical, including newline placement and tab indentation.